When the live event information dialog or the live event filter dialog opens, initial focus does not reliably land where it should: on the close button in the information dialog, and on the first control in the filter dialog. On a TV remote, focus must start inside the dialog so that users can act right away without hunting for it.

Today both dialogs launch their focus request from the composable's own composition, outside the Dialog block. In LiveEventInformationDialog, a LaunchedEffect keyed on event.id calls closeFocus.requestFocus(). In LiveEventFilterDialog, a LaunchedEffect(Unit) calls firstFocus.requestFocus(). The Dialog content is composed in its own window and composition, so these effects can fire before the node carrying the requester is attached. When that happens, the request fails or does nothing, and focus stays behind the dialog.

The fix is to move each LaunchedEffect inside the Dialog content lambda. It then runs in the dialog's composition, where the target exists. The keys stay the same: the information dialog refocuses the close button when event.id changes, and the filter dialog still focuses only once on entry, not when moment or sport changes. I also need to update the comment on the information dialog to explain why the effect lives inside the dialog.

A UI test should open each dialog and assert that focus lands on the close button or the first control. It should also check that changing event.id moves focus back to the close button.